In the group list, recycled rows sometimes show the wrong title or description, or the wrong right-side controls, left over from a previous group. Each row should show only its own group's data, whatever was bound to that view before.

The view provider reuses GroupHolder instances. When binding, it sets holder.grouptitle only when group.title is non-empty, and the description only on the path where the title is empty. So a recycled holder keeps whatever text the last group put there. That is where the stale titles and descriptions come from. I can fix it by clearing both TextViews at the start of binding, before the existing branch runs. That is simpler and less error-prone than adding an else to every path.

setDiffType has the same problem. When cat_id is empty, the existing code toggles joinview and rightText, but it never resets rightRoot or checkGroupTxt. Another branch probably hides or shows those for groups that have a category. I reset rightRoot to visible and checkGroupTxt to gone in the empty-cat_id branch. A test should bind a holder first with a titled, categorized group and then with an untitled, uncategorized one. It should then assert that the text and visibilities reflect only the second group.